Our fragment flow collectors, FragmentLifecycleCollector among them, go through a grab-bag of ViewGroupUtils helpers spread across several packages and typed with the unclear q_2. Collection should be tied to the fragment's view lifecycle through the standard AndroidX lifecycle API, so its behaviour is predictable and easy to read.

Today FragmentLifecycleCollector's invoke hands the fragment, a q_2 value and a block that collects inputFlow into actionHandler to ViewGroupUtils.repeatWithLifecycle. The sibling collectors call similarly named helpers (repeatOnLifecycle, runWithLifecycle, launchOnLifecycle, collectWhenStarted, repeatOnViewLifecycle), imported from different packages. From their names and comments they all seem to do one thing: rerun a collection block while the fragment's view sits at a given lifecycle state. The q_2 type says nothing about what it is. I'd rather not merge the helpers into one shared ViewGroupUtils, because androidx.lifecycle already provides repeatOnLifecycle on a LifecycleOwner, and that is the contract readers expect.

So I'll type the constructor parameter as Lifecycle.State and call fragment.viewLifecycleOwner.repeatOnLifecycle(lifecycle) with the same collect body. The parameter keeps its misleading name, lifecycle, to avoid touching callers. Every caller constructing these collectors must now pass a Lifecycle.State. One thing to check is that invoke only runs after the view exists, since viewLifecycleOwner throws before onCreateView or after onDestroyView. A test should show that collection starts when the view reaches the state, is cancelled when it drops below it, and restarts when it comes back.